StoreFragment no longer builds against the reorganised card and coupon code. The profile model, card adapter and shared click-listener interface now use different method names. The fragment should compile again and keep the same behaviour, so that store screens still sync favourites and open card links.

Today StoreFragment walks every entry in the repository profile whose id matches cardId and writes the new value through setValue. When the adapter holds the same card at the same index, it refreshes the row with adapter.setItemValue. It also overrides openCardUrl from the click-listener interface. The shared CouponClickListener in app.callback now declares onItemClick, onItemSelected and onCardAction. The profile and adapter calls are probably renamed as well, to setFavorite and updateFavorite. That makes the @Override on openCardUrl fail and leaves the old calls unresolved.

I am only renaming, not adapting or wrapping. The loop still deliberately updates every matching entry and not just the first, and the early-return guard before the adapter refresh stays as it is. The null and empty URL check in the selection handler also stays. Other fragments, such as CouponsFragment and StoresFragment, change their imports in step, and callers of these listener methods probably need a look. A test should pin down that the favourite value lands on every entry with the id. It should also check that tapping a card still opens its URL.